The nearby-users list fragment still talks to the old networking helper and old shared-state names, while the fragments around it (the multi-profile picker, Q&A and comments screens) are being moved to the app's current API client, shared view model and dialog helper. Left as it is, this fragment will not build against the updated helpers, and the location list would be the one screen still on the old layer. It should use the same client, result types, shared events, dialog creation and permission lookup as the rest, with no change in what the user sees.

Today the fragment fetches nearby users through an anonymous subclass of Net.ResponseCallback(), casts the result to Net.UserList to get the users, and on a location fix stores the coordinates, saves them to preferences and publishes the user through sharedViewModel.currentUser. It listens to reloadEvents and cardOpenEvents and unwraps each event with apply. Dialogs come from DialogHelper.create, and the permission helper is fetched with PermissionHelper.get(requireContext()). All of these point at names that the neighbouring fragments are dropping in the same sweep.

The need is purely a migration. The picker, Q&A and comment fragments already import a8.ApiClient and implement ApiClient.ResponseCallback as an interface, without constructor parentheses, casting to typed results such as UserListResult. The Q&A fragment moves from DialogHelper.DialogFactory.create to DialogHelper.createDialog. So I switch the import, implement the callback as an interface, cast to ApiClient.UserListResult, and use createDialog. On the shared view model, the published user becomes userInfo, matching mApp.userInfo, which this fragment already reads. The reload and card-open streams become reloadUsersEvent and cardOpenEvent, unwrapped with handle. The permission helper is now obtained with PermissionHelper.get() and no argument; I should check that it really needs no context.

I considered keeping a thin wrapper under the old Net names so this file could stay untouched, but that would keep two vocabularies alive and hide the move. Renaming at the call sites matches what the other fragments do, and the compiler will point out any name I miss.

None of the logic changes. The null-users cast path is untouched here, so its existing behaviour is not something I address in this step. The reload handler still resets pages to 0 before calling getUserList. The location branch still writes latitude and longitude before publishing. The permission branch still loads with stored coordinates when permission is already granted. The one real risk is the event wrapper: if handle differs from apply in whether an already-consumed event fires again, a reload or card open could repeat after a configuration change. I need to read the Event class before trusting the rename.

A test should check that a reload event sets pages to 0 and triggers a single fetch, and that a card-open event reaches cardOpenUpdate with the right user id. It should also check that a location update shows up on sharedViewModel.userInfo, that the error dialog appears with cancel disabled, and that a granted permission loads the list straight away. The other callers of the old Net and currentUser names, in files not covered here, also need moving, or the build still fails.